When a file or video slice fails to go out from the client, the transfer just stops. No result is ever reported, so the caller waiting on the send never hears back and stays stuck. A failed slice send should end the request with a failure result so callers learn that the transfer did not complete.

In FileClient, the slice-write callbacks for both plain files and videos only act when the write succeeds: they post progress to the listener on the UI thread, while the enclosing lambda returns 0 either way. When a slice write fails, nothing happens. The server then never gets that slice and so never sends a FileTransResult for the requestId. Whoever is waiting on the request, probably a deferred keyed by requestId, is never completed. The fix is to complete the request locally on failure. I do that by calling onFileTransResult with a FileTransResult that carries the requestId and TransCode.ERROR_FILE_TRANS_FAILED in the else branch of both callbacks.

FileServerSender gets the same treatment in its two read loops. There I also return the error code from the lambda to stop reading further slices. In FileClient the callbacks still return 0, so I still need to check whether later slices keep being written after the failure. If they do, a second failure could report the result twice, and onFileTransResult probably needs to tolerate a duplicate or an already-finished request. A test that sends a file over a closed channel should show the result code is ERROR_FILE_TRANS_FAILED rather than the call hanging.